Logging across the app goes through an unclear helper, `e.a.a_2`, whose single-letter methods hide the log level. Messages such as "sent query: %s" are hard to read and filter. Logging should go through Timber, with each call at a clear, deliberate level.

In this handler, a LogQuery payload is only passed to `e.a.a_2.b("sent query: %s", data)`. A LogResult goes to the bridge's query state, and any other type throws IllegalArgumentException. The class comment also names `e.a.a_2.b`, so anyone reading it learns nothing about the log level. The same helper is used in many files, so I am switching all of them to `timber.log.Timber` in one pass. The method letters do not map one to one. `b` usually means a debug message, but in LocationSettings it takes a Throwable and the failure is really an error. I decide the level at each call site instead of applying a fixed letter-to-method rule.

Here the query is routine traffic, so `Timber.d` fits. I keep the same format string and argument, and I update the Javadoc to match. Other call sites get `d`, `i`, `w` or `e` as their meaning calls for. I also need to check that the Timber dependency is on the classpath for every module I touch. There is little to test here. At most, a test can check that a LogQuery payload reaches no bridge state and still logs at debug.